The home map screen and its neighbouring screens depend on a grab-bag of helper objects (CoroutineLauncher, CoroutineResults, ClickHelper) with unclear names. They mix permission checks, URL cache setup, map-number display and search state. Each screen reaches the same thing a different way, through launchInLifecycle, launchTask or launch, and through several config getters. This makes the screens hard to read and easy to wire up wrongly. I want these screens to use one consistent set of helpers for coroutines, permissions, config values and clicks, with each responsibility in a place named for it. User-visible behaviour must not change.

Home2Fragment starts its work through launchInLifecycle in several places: placing the my-location marker, requesting a location fix, adding the centre point, loading the earth page, saving images, handling location clicks and handling the max-zoom reset. Other screens already import `launch` from the same coroutine package. SearchActivity uses `launchTask`. Having three names for what is probably the same scoped launch is the first inconsistency to remove. Before I switch everything to `launch`, I need to confirm which lifecycle it binds to inside a fragment. A fragment has its own lifecycle and a separate view lifecycle. Several of these blocks touch the WebView bridge, so being cancelled with the view matters.

The second problem is CoroutineResults. Its name says nothing about its contents. It holds a URL-cache registration, the map-number visibility and text, and, in the search screen, the forbidden-word set. I am moving each piece to where it belongs. The map-number flag and text become reads from ApiKeyStore next to the other remote config. Search state gets its own holder in SearchActivity. URL caching is done directly on the UrlCacheUtil instance by preloading the map URL. SearchResult2Activity uses that same preload in place of its prepareUrlCache helper, so both map screens warm the cache the same way.

One edge case needs checking with preload. onViewCreated would call XbqMap2DInstance.getMapUrl() right away, but loadEarthIfAllReady calls awaitInit() before it reads the URL. If getMapUrl() returns a placeholder or an empty value before init finishes, the preload would cache the wrong thing or nothing. I need to look at what registerUrlCache did and whether it waited for init. If it did, the preload belongs after awaitInit.

Permissions follow the same pattern. CoroutineLauncher.hasPermissions took a context and a list. Blankj's PermissionUtils is already a dependency and offers isGranted with varargs. I am using it both here and in HomeFragment, whose comment says the client restarts only when both permissions are granted. I need to confirm that isGranted also requires all of the listed permissions, not any one of them. Otherwise requestMyLocation could run with only coarse access. The config reads also need unifying. getConfigString and getString become one getConfig call with the same keys and defaults ("baidu" for the location provider, "tianditu" for the map provider), so the defaults must be carried over exactly.

Several other places have to change with this. ClickHelper.onClick and the `click` extension become a single `onClick` view extension, which also changes labelled returns such as return@click. The hard-coded resource integers in the navigation dialog become R.string references. These numbers are fragile and break whenever resources are renumbered. Once every caller is moved, the CoroutineLauncher, CoroutineResults and ClickHelper imports are gone, and the objects themselves can probably be deleted after a search for remaining callers.

Tests should cover the following. The title text is visible exactly when the map-number config says so, and it shows the configured number. requestMyLocation runs only when both location permissions are granted. The provider lookups still fall back to "baidu" and "tianditu" when the keys are missing. The forbidden-word set loads once and splits on both ASCII and full-width commas. The map URL that gets preloaded is the same one that loadEarthIfAllReady later loads.